The password-reset screen's fields still carry names left over from the registration screen: regist_getcode, email, password1, regist_code, and a register method. This makes the reset code misleading to read. Rename the fields and that method to say what they do, with no change in behaviour.

The reset activity keeps its widgets in fields named after the registration flow. The countdown timer reaches into the activity and uses regist_getcode to grey out the button and disable it on every tick, shows the remaining seconds as millisUntilFinished/1000, and on finish restores the text, makes the button clickable and sets the selector background. The listeners read email, password, password1 and regist_code, and call register. None of these names says "reset", and password1 hides the fact that the submit listener sends the confirm field's value.

I'm doing a pure rename: getCodeButton, emailInput, passwordInput, confirmPasswordInput, codeInput, and resetPassword for register. Because the helper classes touch these package-visible fields directly, every reference has to change in the same step: the timer, the send-code, toggle and submit listeners, and probably the handler and thread too, which I still need to check. The layout ids passed to findViewById keep their names. Nothing should change in behaviour, so a compile plus a run through send-code, the countdown and submit is enough to check it.